Calls to AppUtils helpers across the app are cluttered with explicit casts, such as casting the application to Context or both arguments of areEqual to Object. These casts add noise and an otherwise unused import. The calls should read cleanly and behave exactly as they do now.

In BridgeTokenRequest, the "version" param is built by passing `application` to AppUtils.getEffectiveAppVersion through a `(Context)` cast. That cast is the only reason android.content.Context is imported. Since `application` is presumably an Application subclass, and so already a Context, the cast is probably redundant. The same cleanup is happening elsewhere: ApiRequest's getAppVersion call, and the many `(Object)` casts around AppUtils.areEqual in Card, Charges, BookingDetails and OrderDetails.

Dropping the cast and the import is the smallest fix. One catch is overload resolution. If AppUtils has several overloads of these helpers, removing a cast could bind the call to a different one. I still need to check that getEffectiveAppVersion takes a Context and that areEqual for these field types still resolves to the Object version. The params list and its order stay the same, and apiToken is still added only when one is stored. A test should confirm the "version" value sent is unchanged.